The list delegate classes for the legend, qualification and statistics rows extend a base class called b_2 from the package com.a.a, and they override three methods that are all named a. Nobody reading or maintaining them can tell which hook is which. They should instead extend the AdapterDelegates library's AbsListItemAdapterDelegate and override its readable hook names. Rendering behaviour must stay the same.

Right now LegendQualifyingStatusAdapter extends b_2 and overrides three methods called a. The signatures tell them apart. a(ViewGroup) creates the holder through createHolder. a(Object, ViewHolder, List) casts to LegendItem and LegendHolder and calls bindItem. a(Object, List, int) casts to ModelItem and calls matchesItem. These line up with the adapter-delegate hooks onCreateViewHolder, onBindViewHolder and isForViewType. So I am pointing the import at com.hannesdorfmann.adapterdelegates3.AbsListItemAdapterDelegate and renaming each override to match. The helper methods and their casts stay exactly as they are.

I could keep b_2 and add comments, but the overloaded a methods would still be easy to confuse, and @Override only helps once the names are real. The sibling delegates share the same shape and need the same treatment: QualifiedTeamAdapter, StatisticsEmptyAdapter, QualifiedTeamLineAdapter, QualifiedShortLineAdapter, ScoreRowLineAdapter and LegendMainAdapter. Some of them use the fully qualified name in their extends clause. I also need to check that the library dependency is on the build path and that whatever registers these delegates still compiles.

A test should check that isForViewType accepts only the intended item type. It should also check that onCreateViewHolder returns the expected holder class, so that onBindViewHolder's casts hold.